The coverage and wake-up code talks to the Bluetooth listener registry through names that no longer say what happens. Turning "listening" on actually starts a background scan, the shared static list holds weak references to scan callbacks, and the notifier accessor probably builds a notifier rather than returning a stored one. The background runnables also sit in a generic tasks package under vague names. The registry and runnables are being renamed, so every caller, including the wake-up receiver, must move to the new names with no change in behaviour. Otherwise the project no longer builds.

Today WakeUpReceiver leans heavily on BluetoothListenerRegistry. On "beacon_check_lost" it logs and branches on isInsideMonitoringRegion. If the registry reports no listeners via hasListeners, it calls setListening(true) and skips the exit check for that round. In the enter and exit handlers it walks the static listeners list of WeakReference<BleScanCallback>, calling onResult, onStart, onStop or onFailure. It obtains the NAOWakeUpNotifier through getNotifier(context). Coverage start, stop and the exit wait run as StartWakeUpCoverageTask, StopWakeUpCoverageTask and WakeUpExitCheckTask from the tasks package.

The need comes from the registry and the runnables being renamed across the project. setListening(true) hides that it kicks off a background scan. "listeners" doesn't say these are weak references, and the code that drains or clears them probably lives inside the registry, which still needs a look. "getNotifier" suggests a cached instance. Once the registry exposes startBackgroundScan, hasRegisteredListeners, pendingReferences, createNotifier and isInsideBeaconRegion, the old names stop compiling. The runnables move into a coverage package as WakeUpRegistrar, WakeUpUnregistrar and WakeUpExitChecker, matching CoverageRegistrar, CoverageUnregistrar and CoverageExitChecker on the service side.

I could keep the old names as deprecated forwarding aliases on the registry. That would let callers drift and leave two vocabularies for the same thing. Since every caller is in this project, I'd rather move them all at once. That means AndroidCoverageService, CoverageClient, WakeUpCoverageClient, AndroidGeofencingService (its geofence runnable becomes MetaCircleExitHandler) and this receiver. Then nothing can keep using a misleading name.

This must be a pure rename, so control flow stays exactly as it is. The no-listener path still starts the scan and skips the exit check in check-lost. In the enter handler it still does continue, which also skips the exit-check scheduling. The SDK_INT > 30 guard around handleExitMonitoringRegion stays. handleExitMonitoringRegion clears "inside_beacon_region" before anything else runs, and it still calls the notifier factory twice, once for the log and once for the check. If createNotifier really constructs an object, that doubling is worth a separate look, but it isn't new. The loops still call item.get() without a null check, and the Objects.equals check on "action_check_exit" stays as it is. Each of those deserves its own change rather than being mixed into a rename.

Beyond the files already listed, AndroidCoverageService also switches its enter-coverage and enter-site queries from coverageTracker to serviceManager on the NAO context. I need to grep for any remaining reference to the old tasks classes or registry members. I also need to check whether ProGuard keep rules, the manifest or reflection mention the old class names. The old tasks classes should be deleted once nothing refers to them.

Tests should pin behaviour rather than names. On "beacon_check_lost" with no registered listeners, the receiver starts a background scan and does not evaluate shouldTriggerExit. With listeners, shouldTriggerExit true, inside the region and SDK above 30, it calls handleExitMonitoringRegion. That handler clears "inside_beacon_region" and calls onStop on each pending callback. exitCoverageRegion calls onFailure on each pending callback and onExitBeaconArea when a notifier exists. It calls onExitCoverage only when not inside the beacon region. A clean build across all callers is the first check.